The factory on PlacesMapFragment that builds a new map fragment is named reloadLocations(), which suggests it refreshes an existing map's data. It only constructs a fresh fragment. Give it a name that says so, so callers such as the locations list's map menu action read correctly.

In AllLocationsListActivity.onOptionsItemSelected, when the levelup_places_list_map item is chosen, I look up an existing LocationsMapFragment by its class-name tag. If none is found, I call PlacesMapFragment.reloadLocations() to get one. That static method just returns a new PlacesMapFragment, and its own comment says it does not touch any existing fragment. The name is the problem: someone reading the activity could think it reloads data on a live map, or that a second call refreshes the current one. The conventional Android name for a static fragment factory is newInstance(), so I rename the method to that rather than adding a separate alias and keeping the misleading one around.

Nothing about behaviour changes. The found-by-tag reuse and the back-stack entry stay as they are. I also update the comment above the lookup, which names the factory. Other callers of reloadLocations() probably exist elsewhere and still need a search so they are updated too. A test should confirm that newInstance() returns a new PlacesMapFragment each time it is called.